Lock-screen media controls misbehave after the play-to notification is cancelled. The media button receiver stays registered with the audio manager after cancellation, so hardware and lock-screen buttons keep routing to our app, and a later notification never registers it again. Separately, passing a bitmap that has already been recycled into the remote control artwork path can crash. Wanted: cancelling cleanly releases the media button registration so the next notification re-establishes it, and recycled or missing artwork simply results in no artwork.

Right now cancelNotification unregisters mRemoteControlClient from mAudioManager and abandons audio focus, but never unregisters the media button event receiver. The setup path registers the receiver only while mComponentName is null, and nothing resets that field, so after the first registration it stays set for good. The receiver leaks after cancellation, and the next setup sees a non-null mComponentName and skips registration. My fix is to call unregisterMediaButtonEventReceiver(mComponentName) next to the remote control client unregistration, inside the same null checks, and then set mComponentName to null. That keeps the existing "non-null means registered" convention instead of adding a separate flag, and the comment at the registration site should say it now happens on the first call after creation or after cancelNotification.

For artwork, both updateRemoteControl overloads currently start bmpTmp as bmp and copy it only when it is non-null. A recycled bitmap still gets copied, and copy on a recycled bitmap probably throws. I'll start bmpTmp as null and copy only when bmp is non-null and not recycled, so a recycled bitmap goes on as null, the same as a missing one. Copying, rather than passing bmp through, stays as before so the caller can recycle its own bitmap later.

Edge cases: cancelling twice repeats the unregistration with mComponentName already null, since the non-null checks are on mAudioManager and mRemoteControlClient, not on mComponentName. Tests should check that cancel followed by a new notification registers the receiver again, and that a recycled bitmap results in null artwork with no exception.